Several local variables in the dialog helpers have names that don't say what they hold. The bill-details dialog's flag, which is true only when the user has typed the bill number, bill amount and slip number, is called `encounterFilled`. The confirmation dialog's inflated layout is called `view1`. Comparable vague names show up elsewhere in the app too. Rename them so each name describes its contents, without changing any behaviour, so the code is easier to read and review.

In the bill-details dialog, the confirm handler replaces empty fields with substitutes before parsing them. The amount, for example, becomes "0" when left blank. It then builds a boolean by reading the three EditTexts again, so the flag is true only when the bill number, amount and slip number were all typed. That boolean goes to `listener.onSuccess` as the last argument of `BillDetail`. The name `encounterFilled` doesn't tell a reader this, so I'll call it `hasCompleteData`, which matches the comment above it. In `showConfirmationDialog` there is only one inflated view, so `view1` becomes `view`. I check that no other local called `view` is in scope, because the click lambdas name their parameter `v` and don't clash. All the lookups (`btnOk`, `msg`, `btnCancel`) have to use the new name.

These are renames only. The reread-from-fields logic, the "0" default and the dismiss calls stay exactly as they are, and the `BillDetail` constructor signature is unchanged. The same cleanup goes to `mItem4` in the order detail screen, renamed `customerLocations`, and to `bgDrawableColor` in `setColorByStatus`, renamed `bgDrawable` because it holds a drawable resource, not a color. A compile is the real check here. A test could still pin down that the flag is false when any one of the three fields is left empty.